After TrustAllManager.installTrustAll() runs, HTTPS connections accept any server certificate, including self-signed ones that the platform would otherwise reject. Server certificates should instead have to chain to one of the platform's trusted authorities, so that installing the manager no longer widens what the app connects to.

Right now checkServerTrusted in TrustAllManager has an empty body and never throws, so any chain passes once installTrustAll puts the manager in place. The existing test encodes exactly that. It starts a self-signed HTTPS server, shows that a plain request fails with an SSLException, installs the manager, and then asserts that the same request returns "ok". I don't want to rip the class out, because callers probably depend on installTrustAll. Instead I'll have checkServerTrusted delegate to the platform's default X509TrustManager, obtained from TrustManagerFactory with the default algorithm and a null KeyStore. The method then declares CertificateException. I'll wrap NoSuchAlgorithmException and KeyStoreException in a CertificateException so that the caller sees a failure rather than a pass. checkClientTrusted stays empty. The host name verifier set up alongside the trust manager still needs a look separately.

The test should pin down the new contract. After installTrustAll, the request to the self-signed server must still raise an SSLException, and the test should fail if it gets through. The test name should say that as well. The first check, before installation, and the finally block that stops the server and restores the previous default socket factory stay as they are. With this, assertEquals is no longer used and its import goes.